When the native game asks to show the privacy policy, nothing appears: the work posted to the UI thread does nothing. Players should see a short privacy notice they can dismiss, saying what information the game uses, and when.

The privacy entry point posts a Runnable through mActivity.runOnUiThread, but run() is empty, so the call does nothing. onCreate also never sets mActivity. It resets _is_initalized, hides the virtual buttons, logs a line and calls initSDK. That static probably stays null unless something else sets it, so the post could throw before doing anything. I assign mActivity = this in onCreate, before initSDK, so the SDK callbacks and the static accessor can use it. A recreated activity then replaces the stale reference, much as the init flag is reset.

Inside run() I build an AlertDialog on mActivity. It has the title "隐私政策", the one-line notice, and a single positive button "知道了" with a null listener, so tapping it just dismisses the dialog. A toast would be too brief for a policy notice. The call can come from a JNI thread, so a test should make it off the main thread, idle the main looper, and check two things: the latest dialog shows with that title, and tapping "知道了" closes it.